The list-row helper in the test utilities only works for vertical lists. For a horizontal list, such as a work's image strip or its recommendations, asking for a row past the first few can fail because that row is never laid out. The helper should return the row for any position the new detail and works tests need.

Right now `row` idles the main looper and measures the RecyclerView at exactly 480 wide by 8000 tall. It lays it out over the same bounds and then returns the itemView from `findViewHolderForAdapterPosition`. The tall height means vertical lists bind plenty of rows. A horizontal LayoutManager, though, probably only binds the items that fit in 480 px. A later position then has no view holder, the lookup returns null, and the caller gets an NPE. The new detail test taps `Robo.row(images, 1)` on `rv_image`, and the recommend and works rows may also sit in horizontal or wide layouts.

The simplest fix is to make the width as generous as the height: 8000 by 8000 for both measure and layout. That way the same helper covers either orientation without asking the LayoutManager which way it runs. It also avoids a scroll-then-find step, which would need another looper pass. Vertical lists still get every visible row. Their rows just become wider, which should not matter because the tests read text and click views rather than check geometry. The detail test should pin this down by clicking image row 1 and expecting the picture preview to start.